The notification test in SDMobileTest imports the R class from tw.com.solnerex.sd. That package probably does not match the app's own package, so the test is tied to it and may not compile. The test should look up the app name without that import.

Right now the SDMobileTest check for the push notification title compares EXTRA_TITLE against game.getString(R.string.app_name). That R comes from an explicit import of tw.com.solnerex.sd.R, while the test itself lives in com.jalrevo.sdyxz.android. So the test depends on a generated resource class from a package that probably isn't this module's namespace. If that R class is missing or renamed, the whole test class fails to compile, not only this assertion. I could switch the import to the local package's R, but I'm not sure which namespace the build actually generates.

Instead I'll resolve the string at runtime with game.getResources().getIdentifier("app_name", "string", game.getPackageName()) and pass the id to getString. That follows whatever package the running app has. Then I drop the R import. One edge case: if app_name doesn't exist, getIdentifier returns 0 and getString will probably throw. That is acceptable, since the test should fail loudly in that case. The assertion still pins the title to the app name, and the text stays "體力已回滿".